When sending the restore email fails because of a service error, the restore info check operation keeps running instead of ending. The user is left in a stuck state. This failure should end the operation through the normal failure path, the way an invalid email already does.

The state handler in eOperationRestoreInfoCheck sends COMPLETE to OnComplete(). Only FAIL, FAIL_AUTHORIZATION_DROPPED and FAIL_EMAIL_SEND_EMAIL_INVALID go to OnFail(). Every other state falls into the empty else branch. The comment there says the other FAIL_ states leave the operation running, and that answer and approve-code failures can be retried. FAIL_EMAIL_SEND_SERVICE currently falls through with them. But a service-side failure to send the email is not something the user can retry from the answer or code screen. Nothing is waiting for input, so the operation just hangs.

The fix is to add FAIL_EMAIL_SEND_SERVICE to the OnFail() branch next to FAIL_EMAIL_SEND_EMAIL_INVALID. I am not adding separate handling for it, because it ends the flow the same way an invalid email does. The retryable answer and approve-code failures must still not end the operation. A test should check that entering FAIL_EMAIL_SEND_SERVICE calls OnFail exactly once, and that those retryable states still do not. Whatever calls OnFail probably needs a quick look to confirm it behaves sensibly for this cause.